The download helper carries some redundant code. It has an explicit constructor whose only job is to obtain the API service, and it checks whether something exists before calls that already handle that case on their own. Trim this so the class is shorter and easier to read, while downloads keep working exactly as they do now.

Right now `DownloadRequest` has a no-arg constructor that does one thing: it assigns `mService` from `RetrofitServiceBuilder.getInstance().create(IApiService.class)`. That can become a field initializer, and then the constructor can go. The implicit default constructor runs the same initialization, so callers of `new DownloadRequest()` still compile and behave the same. In `save`, the directory is only created when `dir.exists()` is false, and the target file is only deleted when `file.exists()` is true. `File.mkdirs()` already returns false without failing when the directory is there, and `File.delete()` returns false when the file is missing. The guards add nothing, so I call both directly.

The return values are ignored both before and after this cleanup, so a failed mkdirs still shows up later when the stream is opened, as it does now. The rename check and its `IOException` stay as they are. A test should download into a missing directory and into one that already holds a file with the same name, and confirm that the result replaces the old file.